Our signature and key classes implement project-local interfaces such as CacheKeyProvider, so Glide cannot use them directly as cache keys or signatures. We want them to plug straight into Glide's own key interface, so they can be passed to Glide without adapters and disk-cache digests keep working.

Today ObjectKey implements the local CacheKeyProvider and feeds its digest through updateDigest, writing the wrapped object's toString() bytes in CHARSET. Glide's loading API expects com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. So the fix is to implement Key directly and rename the override. I am choosing that over keeping CacheKeyProvider and wrapping it in an adapter, which would add an extra layer for every key. The digest body stays the same, so a given object should still yield the same cache key bytes. CHARSET now probably resolves from Key. I am also importing Preconditions, likely for the non-null check in the constructor.

The same switch has to land in CacheKey, SignatureKey, GlideUrl, DrawableTransformation and ModelFetcherEntry, along with their Glide-side Transformation, Headers and LoadData types. Other callers of updateDigest still need a look. A test should confirm that equal wrapped objects give the same digest and the same equals and hashCode, and that an ObjectKey is accepted wherever Glide takes a Key.